The Forge test harness keeps its own copy of the mod id, so if the mod's id ever changes, the harness would quietly load, activate and open a network channel under the wrong name, and scenarios would break in confusing ways. It should take the id from the mod itself. The harness should also resolve dimensions for player moves the same way it does elsewhere, and its click helper and the example driver should name mouse buttons with GLFW's own values rather than bare 0 and 1, so that events fired at the mod carry real button codes.

Right now ForgeGame declares a public MOD_ID string, "offline_raid_protection_forge", and uses it in three places. It goes into the ModList set, with or without "xaeroworldmap". It goes to ModLoadingContext.setActiveModId before the @Mod classes under com.quamevan.offlineraidforge are constructed. And sendToServer uses it to build the ResourceLocation of the "main" channel. The trouble is that it is a second copy of a value the mod already owns as OfflineRaidProtectionForge.MOD_ID. If the two ever differ, the channel lookup and the active mod id stop matching what the mod registered, and the failure would not point back at the harness. I'll drop the local constant and reference the mod's constant directly. Because MOD_ID on ForgeGame is public, anything else that reads ForgeGame.MOD_ID has to be checked and moved over too.

move() currently builds ResourceKey.create(new ResourceLocation(dimension)) inline and passes it to server.getLevel. I want it to go through the class's level(dimension) lookup instead, so there is one place that turns a dimension name into a ServerLevel. I still need to confirm that helper resolves names exactly as the inline code did and handles an unknown dimension the same way, because setLevel would receive whatever it returns. NeoForgeExample keeps its own inline lookup for "move", and I'm leaving that one alone.

click() takes an int button documented as "0 left, 1 right". That value is passed straight into ScreenEvent.MouseButtonPressed.Pre, so it really is a GLFW button code. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and update the comment to say so. ForgeExample needs to match, mapping "right" to GLFW_MOUSE_BUTTON_RIGHT and anything else to GLFW_MOUSE_BUTTON_LEFT, which means adding the GLFW import there. GLFW's left and right codes are 0 and 1, so behaviour does not change. Only a left press still reaches the map's buttons, and the default coordinates of 200, 200 stay as they are.

Tests should pin down a few things. A message sent with sendToServer must still arrive on the channel the mod registered. The mod must still construct with its id active, both with Xaero and with --no-xaero. A player moved with a dimension argument must end up in the right level. And "click" must still report "taken by ORP", "pressed …" or "passed to the map" exactly as before for both left and right.